ClassListCache still relies on its own CacheKey type and on an ArrayMap type that has no import. Related files are being moved onto the androidx collection classes and Glide's utilities, and this class should follow. The cache should use androidx's ArrayMap and Glide's MultiClassKey for its three-class lookup key. Lookups and stores must behave exactly as they do today.

Right now ClassListCache keys a synchronized ArrayMap by a homegrown CacheKey built from the data, resource and transcode classes. To avoid an allocation per lookup, one key sits in an AtomicReference. getCachedClasses takes it with getAndSet(null), builds a new CacheKey only if none is there, and otherwise mutates it through update. The store path always puts a freshly built key, because the reusable one gets changed later and would corrupt a stored map entry. The trouble is that ArrayMap is not imported and CacheKey duplicates something Glide already provides. Neighbouring classes such as HashCachingMap and PrefCache are moving to androidx.collection, so I am doing the same here. I import androidx ArrayMap and switch to com.bumptech.glide.util.MultiClassKey rather than keep or patch CacheKey.

MultiClassKey has a three-class constructor and its mutator is named set, so the update call becomes set. I still need to confirm its equals and hashCode cover all three classes the way CacheKey did, and how it handles a null class. I keep the fresh-key-on-put rule, because a mutable key stored in the map is still the hazard. After this, CacheKey is probably unused and needs a look before I delete it. A test should pin down three things: a stored list can be read back, a different class triple misses, and repeated lookups through the reused key do not disturb existing entries.